Every Robolectric test class that uses AppRig repeats the same private field plus @Before/@After methods that call start() and stop(). This boilerplate is easy to get wrong or forget. AppRig should be attachable as a JUnit rule, so its lifecycle is wired up in one place and test classes just declare it.

Today NoticesRulesTest holds a private `s = AppRig()` and has `start()` and `stop()` methods, annotated @Before and @After, that forward to the rig. The same block appears in MomentsJobsTest, RadioRowDialogsTest, FeedbackTest, GuildHallTest and others, sometimes with the field named `rig`. If a class leaves out the @After, the rig is never stopped. I'll have AppRig act as a TestRule whose statement calls start() before the test and stop() in a finally block afterwards, so teardown still runs when a test fails. That change is in AppRig itself, which still needs a look. Each test class then declares `@get:Rule val s = AppRig()` or `@get:Rule val rig = AppRig()`.

In Kotlin the `get:` target matters, because JUnit needs a public getter or field to find the rule. That is why the field stops being private. The old imports of After and Before give way to Rule. The test classes need not move together, since a class calls start() twice only if it keeps its @Before alongside the rule. The existing tests should still pass, which shows the rule really runs start.